Several mesh UI tests each repeat the same five-step setup for an occupancy sensor with behaviours: register the product, put a claimed device on the simulated mesh, sign up and connect, add the hardware to the account, then sync until the sensor appears. The copies drift and hide what each test checks. Each test should get that sensor-in-the-account state from one shared place, with only the e-mail varying.

Right now the behaviour-list test and three tests in the McWong details test repeat the same setup. Each registers the "Occupancy sensor" product with CONTROLLER, MOTION_SENSOR and BEHAVIORS for the vendor, adds a claimed device at avid 8 with a fixed MAC through MeshNetwork, signs up with an e-mail, creates the controller hardware in the account, and calls syncUntil until sensor() is non-null. Only the e-mail differs between them. In this file, sensor() also casts location().getItem(Item.Tag.CONTROLLER, 8) by hand, although the base class probably already has a controller(int) lookup. I need to confirm that before I lean on it.

I'll move the sequence into MeshTestBase as a protected method. It takes the e-mail and the vendor, returns the SimulatedDevice, and puts the Account and MeshNetwork imports in the base. The sync condition there has to use controller(8), because a subclass's sensor() isn't reachable from the base. Here sensor() becomes controller(8), and the MeshNetwork and Item imports go away. The McWong tests get the same treatment, each passing its own e-mail. The product, device and hardware must still share vendor and model 4, and the device and hardware the MAC, or the sync never finds the sensor. The test here still pins down the same thing: the behaviour chosen from the list is written to the device and kept on the sensor.